The Compose layout code in the lazy item content lambda, and in the grid, row and button blocks that share the same pattern, refers to modifiers, alignments, node setters and the node factory through short opaque names such as b0.q_2, b0.b_2.t or A0.k_2.f. Nobody can tell which setter writes the measure policy and which writes the modifier, or which alignment a column uses. Every reference to these types and members should carry a descriptive name, so the layout code can be read and reviewed. What the code does must not change.

Right now, each case in LazyItemContent.invoke builds a layout node by hand. It takes a modifier (the companion b0.n_2.b, padded or filled), gets a measure policy from an alignment such as b0.b_2.t or b0.b_2.h, and materializes the modifier through b0.a_2.d. It then gets the node factory A0.k_2.b, after touching A0.l_2.a, and creates or reuses the node. Finally it writes four things: A0.k_2.f, A0.k_2.e and A0.k_2.d through runtime.Composables.update, plus the key hash through A0.B_2.l with the setter A0.k_2.g. The control flow is clear enough. The trouble is that none of these names says what it is. To tell that f takes the measure policy, e the composition locals and d the materialized modifier, I have to match the argument types.

The need is readability, not behaviour. I want to rename these references in place to what they are. b0.n_2.b becomes ui.Modifier.Companion and b0.q_2 becomes ui.Modifier. b0.a_2.d becomes ui.Modifiers.materialize and A0.l_2.a becomes node.ComposeUiNode.Companion. A0.j becomes node.NodeFactory and A0.k_2.b becomes node.NodeSetters.constructor. The four setters become setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier, typed as node.NodeSetter, and A0.B_2.l becomes node.NodeUpdates.applyCompositeKeyHash. The alignments take their meaning from use: the column alignment is start, the box alignment topStart, and the button's position inside the box center. In the second case y0.E_2 is the box's measure policy, so it becomes layout.MeasurePolicy.

I could add comments next to each opaque name, or write a small shared helper that hides the whole node-emission sequence. Comments drift and still leave call sites unreadable. A helper would change the structure of code that is repeated in ComposableBlock, GridContentLambda, LanguageButtonContent and probably other places, and that is a larger, riskier step than this needs. Renaming keeps every statement and every argument order exactly as it is, so the result can be checked line for line.

The risky part is the mapping. If I swap e and f, or d and g, the code could still compile wherever the parameter types are loose, and the wrong value would go into the wrong slot. So I have to check each setter's value type against what it receives. The key hash condition, composer.inserting or a remembered value that differs from compositeKey, has to stay exactly as it is. Names I am not sure about, such as x.u_2, x.s_2, x.l_2.c, the layout a_2 and c_2 helpers and the M and C references, I leave alone rather than guess. The nearby comments still mention members like composer.O, composer.i and P.m_2.a. They probably need a separate look so they match the current field names.

This has to be done the same way everywhere the pattern appears. The other blocks use the same b0, A0 and alignment references, including b0.b_2.r for centerVertically in rows. GridContentLambda also calls V0.a_2.d and V0.a_2.h on constraints, which read as hasBoundedWidth and maxWidth. Every declaration and import of the old names has to move together, or the build breaks. LanguageButtonContent, for example, imports A0.B_2 directly.

For tests, the project must compile and the UI must render exactly as before. The lazy item column keeps its 16 padding. The button box keeps its 24 spacing, full width and 56 height with the button centered. A recomposition test should confirm that the composite key hash is still written only when inserting or when the stored hash differs, and that each setter still receives the same value as before.